The Retrofit singleton in com.obtetro.retrofit carries a misspelled class name, RefrofitManager. Every caller has to repeat the typo, which makes the class hard to search for and looks careless. It should be renamed to the correct spelling, and all callers should be updated so the project still builds.

TemplateActivity imports com.obtetro.retrofit.RefrofitManager. It calls RefrofitManager.getInstance().getRetrofit(baseUrl) to build an OnLineJsonService for fetching online templates. BaseActivity uses the same singleton in downLoadSvgFile to create an SvgDownLoadService. The class itself is a double-checked, lazily created singleton with a private constructor. The only problem is the misspelled name. Behaviour stays the same.

A deprecated alias under the old name would keep callers compiling. I would rather do a clean rename, because the class is internal to the app package and the callers are few. So I rename the class and its file to RetrofitManager, along with the static field type, the synchronized lock target and the constructor. Then I fix the import and call site here and in BaseActivity. Any other references to the old name still need a project-wide search, including strings or reflection. A compiling build covers most of the checking. A simple test could assert that RetrofitManager.getInstance() returns the same instance on repeated calls.